The Robolectric UI tests each carry their own copies of the same helpers: writing a solid-colour PNG, clicking and letting the looper run, waiting for a condition, saving a screenshot, and listing the pictures a main-screen tab shows. GifBuilderActivityTest doesn't even have its own copies. It borrows picture, screen and tab from GifActivityTest, so one test class depends on another's internals. I want these common helpers to live in one shared place that every test uses. The tests should keep the same assertions and produce the same screenshots, without cross-test coupling or duplicated code.

Right now GifBuilderActivityTest statically imports several helpers from GifActivityTest. The ones that matter here are picture, which writes a coloured PNG into a directory; screen, which takes a Window and a name and saves the rendered window; and tab, which collects the file paths listed by a fragment on the main screen. The other test classes have their own near-identical versions. DownloadActivityTest has png, saveScreen and waitFor. DIYActivityTest has a private click and does its own stop-and-hide of the main activity. The project already has a shared Host class that everyone uses for run and nextActivity, so it is the natural home for the rest.

The problem is partly duplication and partly coupling. If GifActivityTest changes or drops its screen helper, GifBuilderActivityTest breaks for no reason of its own. The copies also drift: each one bakes in its own settle time and its own way of drawing a view. I want each test to say explicitly what it waits for and what it saves, using one implementation.

For screenshots, I'll replace screen(window, name) with an explicit Host.run(500) followed by saving the window's decor view under the same name. Probably screen did roughly that internally: let the looper settle, then draw the window into a bitmap and write it out. GifActivityTest losing its Bitmap, Canvas and Window imports fits that reading. Spelling the wait out at the call site keeps the timing visible. After the colour dialog's confirm, the builder previously ran the looper for 1000 ms and then called screen. I'll make that a single 1500 ms run before saving, which I take to keep the total settle time about the same, since the recolouring is slow. The names builder-1-frames through builder-6-main-diy-tab stay as they are, so the saved images line up with earlier ones.

The tab lookups become a composition. I get the LocalPicture list for GifFragment or DiyFragment from the main activity, then map it to paths. The contains check on the saved file's path stays the same. Separating "pictures in the tab" from "their paths" lets DownloadActivityTest reuse the first half for its own checks. The still.png fixture is written through the shared PNG helper, which takes a File rather than a directory and a name, matching how DownloadActivityTest already called its png. The bare performClick on tv_save followed by Host.run(100) becomes the shared click. I'm assuming that click also lets the main looper run a little before the toast is read; I need to confirm that, because the no_selected_images toast assertion depends on it.

Not everything moves. message, open, saved, slide and tap stay in GifActivityTest and are still imported from there. They are gif-specific enough that I'll leave them for now. Only the unused picture, screen and tab imports go. In the other test classes I'll delete the local copies and their now-unused imports: BaseAdapter, LocalPicture, Fragment, Bitmap, Canvas, FileOutputStream, ArrayList and BooleanSupplier where they no longer apply. Host also gains a stop for the pause-stop-hide sequence and a storage-permission grant for DIYActivityTest.

There are no new behaviours to test. The existing tests are the check. The frame count of 4 in rv_image and the RED, YELLOW and MAGENTA pixels in the parsed GIF must keep passing. So must the toast texts and the assertion that the wait dialog is dismissed. The screenshots should still appear under the same names and look the same as before.